Response bodies expose their data through wrapper types, ResponseSource and SourceBody, and media types are parsed through an unrelated BundleFactory helper. These do not line up with the standard buffered-source and media-type APIs that callers and the rest of the networking code use. Bodies should hand out a standard BufferedSource, and media-type parsing should go through MediaType itself.

ResponseBodyImpl stores a ResponseSource and returns it from source(), switching on kind. Its content-type path calls BundleFactory.parseMediaType and falls back to null on IllegalArgumentException. The abstract ResponseBody.source(), string() and close() all work in terms of ResponseSource. RealResponseBody wraps a RawSource in CountingSource and buffers it with CharClassifier.buffer. So the problem is one of naming and typing across the whole body hierarchy. I cannot convert in one class only, because the abstract source() signature binds every subclass. The field, the constructor parameter and the override in ResponseBodyImpl all have to become BufferedSource together.

Other pieces move with it: the CountingSource constructors, the Util and Okio helpers in RealResponseBody, and closeFinally in string(). Whoever constructs ResponseBodyImpl with a source argument probably needs a look too. Behaviour should stay the same. A malformed header still yields null, and string() still closes the source, so it reads only once. A test should pin the null fallback for a bad Content-Type and check that source() still returns the stored source for kind 0.